Many test classes each read the app's message toast (BaseActivity.showMsg's framework_message_tv) through their own copy of the same cast-and-lookup chain, or inline it as in this sing test. The copies differ: some crash when no toast exists. Tests should read toast text one shared way.

Right now the sing test asserts "保存成功" by taking ShadowToast.getLatestToast(), getting its view, finding framework_message_tv, casting it to TextView and reading its text. LoginTest (shownMsg), SettingsTest and NewsTestBase (message), EntryTest and UserScreens (toast) and HomePageTest (shown) each keep a copy of that chain, and PlayActivityTest and SearchTest inline it. Most copies throw if no toast has been shown or the toast has no custom view. Only UserScreens handles both, returning null when there is no toast and falling back to ShadowToast.getTextOfLatestToast() for a plain toast.

I'll move the UserScreens version up into ServerTest as toast(), since every one of these tests already extends it, and delete the private copies. Here the sing test just calls toast(). Wherever a copy goes, the now-unused ShadowToast and TextView imports go too. A null from toast() still fails assertEquals, and in idleUntil it just keeps waiting. Each test must still compare the same message text as before.